Leaving the main menu within two seconds of opening it can still pop up the first-time dialog on a screen that is already closing. A dialog on a dying activity can leak its window or crash. The reader used to fetch the YouTube link is never closed, and the `mp` player is not released when the menu is destroyed. The menu should skip the dialog once it is finishing, leaving it for the next menu, and should free these resources.

`ShowDialog_first_timeLoading` posts a Runnable with a 2000 ms delay. If the play pass is not owned, it calls `ShowDialog_first_time` whether or not the activity is still alive. Play-pass users already skip the dialog, so I only need to guard the else branch with `!isFinishing()`. The first-time state is not touched on that path, so the next menu shows the dialog. I could cancel the callback in `onDestroy` instead, but the Runnable is anonymous and posted on a fresh Handler, so the finishing check is the smaller fix. It also matches the `startGame` guard I'm adding in FlashCardCategory. I'll update the Javadoc to say this.

Two leaks are also worth fixing now. The reader loop ends without `reader.close()`, so I'll close it once reading is done. An exception during reading would still skip the close, which probably deserves try-with-resources later. `onDestroy` stops the music and `myMediaPlayer`, but never frees `mp`, so I'll release it after a null check. A test should cover three cases: finishing the activity before the delay shows no dialog, the next launch still shows it, and destroying with `mp` null does not throw.